The leave-workspace presenter no longer fits the shared MVI presenter base, which now expects state and intent types alongside the view type and builds streams through one common hook. The leave flow also ends whenever the dialog detaches, so a rotation in the middle of leaving can drop the result. It should run once per presenter and survive view detach and reattach, with the latest state always available to the dialog. Stream errors should reach the base error handling instead of crashing. Cancellation should still surface as CANCELED, and offline should still fail fast with NO_NETWORK.

Today LeaveWorkspacePresenter extends BaseMviPresenter with only the view type. It builds its flow in a runLeave override and exposes state by overriding getStateRelay. The flow checks networkMonitor.isOnline() first and pushes NO_NETWORK when offline. Otherwise it runs the first sync, then the leave call, and maps a CancellationException to CANCELED. It scans so that the first final result wins and starts with a progress state. That whole stream goes through Transformers.bindUntilDetached, so its lifetime is tied to the attached view. If the dialog detaches while the server call is in flight, the subscription is torn down and the result never reaches stateRelay. The reattached view then sees a stale progress state.

The base class is moving to a three-parameter form (state, intent, view) with a bindStreams hook, and the other presenters are being ported the same way. So I am switching the signature to LeaveWorkspaceState, LeaveIntent, LeaveWorkspaceView and renaming runLeave to bindStreams. According to its comment, bindStreams runs once when the first view attaches, and that timing still needs confirming in the base class. I could keep a lifecycle-binding helper that lasts until destroy. Instead I am holding the subscription in a presenterDisposable that I dispose in onDestroy. That is explicit, does not depend on helper extensions, and matches how the list presenter now splits per-attach and per-presenter disposables. The view-scoped CompositeDisposable stays for forwarding UI events into intentRelay, and it is recreated on each attach. I add to it directly rather than through the bind extension.

getStateRelay goes away, and stateRelay becomes a public BehaviorRelay the dialog observes. A BehaviorRelay replays the latest value, so a view that reattaches gets the final state immediately. Call sites that used getStateRelay need updating. I also initialize viewDisposable eagerly instead of using lateinit. Then a detachView without a prior attach disposes an empty container rather than throwing.

Two smaller points. The onErrorResumeNext lambda is ambiguous between the Function overload and the SingleSource overload, so I give the Function<Throwable, Single<LeaveWorkspaceState>> type explicitly. The final subscribe now takes an error consumer that forwards to doOnError, which is probably provided by the base. Otherwise a non-cancellation failure, which the resume branch still rethrows, would reach RxJava's global handler. distinctUntilChanged stays in front of the relay, so repeated identical states are not re-emitted.

Tests should pin down several things. A result that arrives after detachView and before a new attachView is visible to the new view through stateRelay. Offline emits NO_NETWORK and never calls the syncer or the server. A CancellationException yields CANCELED. Any other error goes to the error handler and does not crash. After onDestroy, a pending leave no longer pushes states.